When registration hits a card that is already registered, the caller's callback is never called. The caller waits forever and never learns it must register again. The caller should get a failure with that error once the deregistration cleanup has finished.

In the CardAlreadyRegisteredException branch of the registration flow, the code sets prefs.setNETSRegistrationOK(false) and starts doDeregistration. Both the fail and success overrides of that DeregistrationCallBack only log through Timber. The caller's callBack is never touched on this path, even though the neighbouring catch branch does call callBack.fail(e). As a result, any UI or flow waiting on the result probably hangs.

I want both deregistration outcomes to call callBack.fail(e) with the original CardAlreadyRegisteredException, not the deregistration throwable. That way the caller sees why registration failed. Failing only after deregistration ends, rather than right away, keeps the caller from re-registering while the old registration is still being torn down. The comment above the branch needs updating to say this. A test should check that callBack.fail is called exactly once with the original exception whether deregistration succeeds or fails, and never before it completes.